The speech settings screen keeps its two speed seek bars, their value labels and the progress offset in public fields named V, W, X, Y and Z. Nobody reading the activity, the seek-bar listener, the TTS init code or the screen tests can tell which is the normal speed, which is the maximum, which is a label and what Z means without tracing the findViewById calls. These fields should have descriptive names everywhere they are used, including the tests. Speeds, defaults, saved preferences and the preview rate should all behave exactly as they do now.

Today SpeechSettings holds two SeekBars, V and W, bound to normal_speed_bar and max_speed_bar, and two TextViews, X and Y, bound to normal_speed_text and max_speed_text. The int Z = 50 is the offset: a bar's progress is speed times 100 minus Z. SpeedSeekListener reads (bar progress + Z) / 100 to update the label, and when tracking stops it saves NORMAL_SPEED or MAX_SPEED. TtsInitListener restores the saved floats, defaulting to 1.0, and sets progress to Math.round(speed*100) - Z. The preview button uses the normal bar's value as the speech rate. The one-letter names carry none of this, and the comments have to explain what Z is.

The fix is a pure rename: normalSpeedBar, maxSpeedBar, normalSpeedText, maxSpeedText and progressOffset. I'll keep them as public fields rather than adding getters or moving the listener into the activity. The listener and the init listener reach into the activity directly, and the tests read the fields too, so changing visibility or structure would widen the change beyond naming. The comments that mention Z get reworded to refer to progressOffset, with the same meaning.

Every reference has to move together, or the build breaks. That means the field declarations and findViewById assignments in SpeechSettings, the preview lambda, both branches of both SpeedSeekListener callbacks, the restore block in TtsInitListener, and ScreensTest. I'll also search the project for any other users of these fields. Names this short are hard to grep reliably, so the compiler is the real check.

The tests need no new cases, only the new names. They already cover the key behaviour. The initial progress is 50 for the 1.0 default. Setting progress to 100 and stopping the drag shows "1.5". Stored values of 55 and 160 come back at the same progress on a fresh activity and show "1.05" and "2.1". The preview rate is 1.05. If those still pass with the same numbers, the rename has changed nothing.